Our screen tests prove that texts load and taps go to the right place, but they never check that a screen is actually laid out usably. A title bar whose back button, title and right button stack or overlap, a send button pushed off the bottom, a network-error panel covering data that did load, or an input row that shows too early would all still pass. I want the customer and store-record tests to fail when a screen's layout is broken on an ordinary phone-sized screen, so that layout regressions are caught along with the logic ones.

Right now the tests in this class find views by id, type into them, call performClick and read texts through Screens.texts on the decor view. None of that depends on geometry. performClick fires on a view whatever its size or position, and isShown only walks the visibility of the view and its parents. A view can be zero-sized, clipped off the right edge or drawn on top of a sibling and every assertion still holds. The tests confirm behaviour, not what a user would see.

The reason is that nothing forces a layout at a known size. Robolectric probably does lay out the window during setup, but at whatever size it defaults to, and the tests never read positions. So I want a small static check that takes any view, measures its root view with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, then reads getLocationInWindow. The view counts as on screen only if it is shown, has positive width and height, and its whole rectangle fits inside 0..1080 and 0..1920. Requiring the full rectangle, not just an overlap, is deliberate: a button half off the edge is a layout bug.

Almost every screen here has the same title bar with tv_left, tv_middle and tv_right, so a second check is worth having: all three on screen, left ending at or before the middle starts, middle ending at or before the right starts, and their tops close enough to count as one row. I compare the tops, with each difference kept under one of the views' heights, rather than asking for equal tops, since the three differ in text size and padding. Both methods stay static and not private, because StoreRecordTest and CustomerScreensTest should use the same checks rather than copy them; there the title-bar check goes in front of every tap on tv_right, and the on-screen check goes on contact controls, the sub-account list, the close button of the scan dialog and records list rows.

Some edge cases need thought. Each call to the on-screen check measures and lays out again, so the title-bar check lays out three times; that costs little and keeps each call self-contained. For a view inside a dialog the root is the dialog's own decor, so it gets laid out at full size too, which is fine for asking whether the close button is reachable. A RecyclerView has no children until it is laid out, so the callers have to run the check on the list once before asking for a second child. And the check must come after data loads, or it only tests the loading state.

In this class I check the customer info screen after "Bright Mobile" loads: the lay_neterror panel must be hidden and the lay_item_phone row must be on screen. On the SMS screen I check the title bar and that btn_sendsms is reachable before typing. On the detail form I check the title bar and the name and company fields, and that et_nunmber_second is hidden until tv_add is tapped, after which del_number_second must be on screen.

What these tests should pin down is layout, not logic. On a phone-sized window, the title bar is a single row in order, the main controls sit fully inside the screen, error overlays stay off once data has loaded, and optional rows appear only when asked for. The existing assertions about data and navigation stay as they are.